When an order is deleted from the delivery list, or from the order detail screen, the row is removed locally, but the list keeps paging from where it was. The server's pages have shifted by one, so later loads skip or repeat orders. After a delete, the list should reload from page 1.

Today, in onSuccess, action 0 patches the row at mClickPos. Action 1, the delete, removes the row, clears mData if nothing is left, and then breaks. Only actions 2 to 4 reset page to 1 and set isRefresh. Since the server has dropped one order, every later page starts one item later than our page counter assumes, so the next "load more" misses an order. The detail-result handler has the same gap: an ORDER_DELETE result patches locally but never reloads. Only ORDER_CONFIRM resets to page 1.

I'll let case 1 fall through into case 2, with a comment saying the fallthrough is deliberate. That reuses the existing reload path instead of copying it. I'll also widen the ORDER_CONFIRM check to include ORDER_DELETE. The sibling fragments (receipt, pre-payment, complete, all) share this structure and need the same edits. I'll update the onSuccess doc comments too. A test should delete via the detail screen, remove the order from the fake backend, and check that the reloaded list keeps the other order and drops the deleted one.